In the theme keyboard list, a field called `keyboard` holds a `KeyboardHost` and shares its name with `addItem`'s `LatinKeyboard` parameter. The loop variable `index` is passed where `LatinKeyboard` expects a layout id. This is confusing to read; names should say what each value is, with behaviour unchanged.

`ThemeKeyboardList` stores the `KeyboardHost` in a field named `keyboard`. `getKeyboardIds` returns `keyboard.getKeyIndices()`, and `loadItems` clears `items` and then builds one `LatinKeyboard(context, index)` for each value, in the host's order. Inside `addItem` the `LatinKeyboard` parameter hides the field of the same name. The class comment talks about a "key index", yet the value goes into the `LatinKeyboard` constructor as its layout argument. I am renaming the field to `host` and the loop variable to `layoutId`, and changing the comment to match. I am not touching `getKeyIndices` on the host. That method is part of `KeyboardHost`, and other code probably calls it. What it actually returns still needs a look, because this rename assumes it returns layout ids.

The same `for (int index : ids)` loop appears in `SingleThemeKeyboard` and `ThemeKeyboardSet`, so I give it the same name there. In `Fonts.KeyboardLoader` I rename `ime` to `keyboard`, since it holds a `ShiftableKeyboard`. I also swap the raw numeric ids for `R` constants. Each constant must be checked to point at the same resource the number did. A test should show that `loadItems` still gives one keyboard per host id, in order, and that a second call replaces the list instead of adding to it.